The save helpers for captured media still take the old camera action type and read its old media property, while the view model now dispatches the newer action type. Saving a capture should mark the VIP-remain flag, store the media and show the save tip from the action the view model sends.

MarkVipRemainCoroutine is built with a CameraAction. It casts that to CameraAction.SaveAction, sets vipRemain on mediaBean, adds the bean to CameraMediaManager, and then on Dispatchers.Main runs SaveLiveTipCoroutine with the same action. The BeautyPaletteViewModel branch, however, matches on CameraAction3.SaveAction, so the older type no longer fits. I am switching the constructor to CameraAction3 and casting to CameraAction3.SaveAction, whose bean is cameraMediaBean. The ordering stays as it is: the flag is set before addMedia so the stored bean carries it, and the cast smart-casts action for the addMedia line.

SaveLiveTipCoroutine and EmitSavedPathCoroutine move to CameraAction3 at the same time. Otherwise passing the action along to them would not compile. The view model's SaveAction branch then calls this coroutine directly in place of notifyMediaSaved. Any action that is not a SaveAction would still throw at the cast, so callers must keep passing only SaveAction. A test should check that the bean handed to addMedia already has vipRemain set to true.